The apprentices screen registers a broadcast receiver for config results and unregisters it only in finish(). If the activity is destroyed without finish() running, the receiver stays registered and leaks. It should be released whenever the activity is destroyed.

Right now applyConfig registers actionReceiver2, and the comment says it is unregistered in finish(). Results can arrive after both requests sent in onCreate, so the receiver has to live that long. But an activity can be torn down without finish() being called, for example when the system destroys it. In that case nothing unregisters actionReceiver2, and the registration leaks along with a reference to the activity. onDestroy currently only calls releaseResources and super.onDestroy and tidies up apprenticeAdapter.

I'll also unregister actionReceiver2 at the start of onDestroy. I'm not moving it out of finish(), because I want it to keep stopping delivery as early as finish(). When finish() runs first, the receiver is already gone and unregisterReceiver throws IllegalArgumentException. I'll catch and ignore that, which is simpler than tracking a registered flag. The comment on applyConfig needs updating to name both places. A test should destroy the activity without finish() and check that the receiver is gone. It should also call finish() followed by onDestroy and check that nothing crashes.